The touch back button currently imports `unnamed.ClIconButton` and calls `ClBackIcon`, and neither exists anywhere in the project, so the button does not build. It should render as a normal icon button showing the app's back icon, keep its size and test tag, and play the same click sound as the regular back button, not a tap sound, before navigating back.

Right now `ClTouchBackButton` builds a remembered `onClick` that calls `player.playTap()` and then `onBack()`. It passes that to `ClIconButton` from the `unnamed` package, and the content lambda calls `ClBackIcon(iconModifier)`. Neither of those composables exists in the project, so this file cannot compile. I'll swap in Material3's `IconButton` and keep the same `onClick`, so the remember keyed on `player` and `onBack` is untouched. The modifier chain also stays the same: it sizes to `LocalClLayout.current.touchTarget` and carries the "cl-touch-back" test tag. For the content I'll draw the app's existing back glyph with `DrawClIcon(ClIcon.Back, null)` rather than building a new back-icon composable. Passing null as the content description is a small accessibility choice I should probably revisit.

On sound, I'll change the call to `playClick()` so this button matches what ClBackButton plays. I still need to check that ClBackButton really uses `playClick` and that `DrawClIcon` can take a null description. A test should tap the node tagged "cl-touch-back" and assert two things: the click sound plays, and it plays before `onBack` runs.